Request codes for activity results are hard-coded numbers, such as 1019 for returning from the add-to-order screen. Each screen that starts an activity and each screen that handles its result repeats the same literal. If one side is changed and the other is not, the result is silently ignored. These codes should be defined once and shared, so every screen stays consistent.

In this fragment, onActivityResult calls scrollViewPager2Top only when requestCode equals the literal 1019 and resultCode is -1, which is RESULT_OK. MenuCheckoutActivity_2 checks the same 1019. The screen that starts the activity has to pass that same number too, and nothing ties those places together. I am moving these codes into the shared AndroidAppConstants class, which sits in commonapp's common.util package. The add-to-order code becomes REQUEST_CODE_Add2Order. Here that means adding the import and swapping the literal for the constant. I am leaving the existing -1 comparison alone.

The constant has to keep the value 1019, or the match with the caller breaks. I probably also need to check the startActivityForResult call for this flow, so it uses the same constant and not a leftover literal. The other screens move their codes the same way: the alias, order status, address, gift card and sales report codes. A test should confirm that a RESULT_OK return with the add-to-order code still scrolls back to the categories page, and that any other code or result does not.